The explore main fragment no longer builds. Classes it depends on have been renamed or moved elsewhere in the project: the beat list API, the channel category manager, the screen-metrics helper, the list utility, and the game beat model, which now lives in the correctly spelled `model2` package. This fragment still imports the old names. It needs to compile against the reorganised classes while keeping its current behaviour: the same beat list request, the same category loading, and the same divider and tab indicator sizing. That keeps the explore screen working and leaves no stale references behind.

Today the fragment imports `GameBeatApi` and calls `getGameBeatList(listener, 1, 0)` to fill `beatContainer`. It pulls `MGameBeat` from the misspelled `modle2.game` package. It triggers category loading with `ChannelManager.getInstance().loadDataFromServer()`. It takes screen metrics from `com.garvobex.app.Dimens`, using `getDp`, `DIP_10` and `WIDTH`, and it uses `ListUtils` from `com.garvobex.utils`. Those names are going away in the wider reorganisation, so every reference here has to move to the new home of the same concept.

The fix is a straight rename and rebind. I am not changing any logic. I could wrap the new classes behind local shims that keep the old names, but that would only postpone the cleanup and leave two names for one thing. Changing the references directly also matches what the sibling fragments that host beats and categories are doing. The field type becomes `BeatApi`, but I am keeping the field name `gameBeatApi` so the rest of the class is untouched. The request stays the same apart from the method name `getBeatList`: same `ResponseListener<RespGameBeatList>`, same arguments 1 and 0, subscribed on `Schedulers.io()`, observed on the main thread, errors swallowed by `Actions.empty()`.

The sizing code must give the same pixels. The divider stays at width -1 (MATCH_PARENT) and 8dp high. `tabSpacing` stays `DIP_10 * 10`. `leftEdge` keeps the expression `(WIDTH >> 1) - tabSpacing >> 1`, which relies on shift binding looser than minus, and `rightEdge` stays `(WIDTH >> 1) + leftEdge`. The indicator offset stays `DIP_10 * 11` or -2, and the list still scrolls to 50dp before the delayed lookup. All of this is only correct if `DeviceInfo` exposes `getDp`, `DIP_10` and `WIDTH` with the same meaning and units as `Dimens`. I still need to confirm that, especially that `WIDTH` is the screen width in pixels and that `DIP_10` is initialised before these field initialisers run.

The category call deserves a closer look. `loadCategories()` on `ChannelCategoryManager` should start the same server fetch that `loadDataFromServer()` did, and it should post the same event the category holder listens for. Otherwise the holder, which starts out `GONE`, would never become visible. The channel fragment is moving to `getChildCategories("0")` on the same manager, which suggests the API is consistent, but the event path probably needs checking.

`ListUtils` is the odd one. The replacement comes from `ui2.live.tv`, while another fragment uses one under `ui2.interaction`. I need to check that the helpers this fragment calls exist with matching signatures in the class I pick, and ideally settle on one canonical location later. `EchoMarkApi`, `MNewNum`, `RespGameBeatList` and the other unchanged imports stay as they are.

Since this is mostly a compile fix, the first check is that the module builds with no leftover `GameBeatApi`, `Dimens`, `ChannelManager` or `modle2.game.MGameBeat` references in this file. Beyond that, a test should pin down three things. A successful beat response still populates `beatContainer` on the main thread. A failed response leaves it unchanged. `leftEdge` and `rightEdge` come out as the documented 120 and 660 when `WIDTH` is 1080 and `DIP_10` is 30. A quick manual pass on the explore screen should also confirm that the category row appears after loading.